On the analysis card screen, dragging a card straight up with a finger does not sort its charge as "up". A slightly slanted upward drag does set the charge's reorganize type to 1, as the intro describes, but a perfectly vertical upward drag is treated as some other direction. A perfectly vertical downward drag seems to be taken as "up" instead. Users who swipe cleanly upward get their charge filed in the wrong category. A straight upward drag should sort the card exactly like a slanted upward one, and a test should guard this.

In AnalyseCardPager, the move handling turns the drag offsets subX and subY into a direction. While both offsets stay under mMinDragDistance, the direction stays DIR_NONE. When subX is negative or positive, DIR_TOP needs subY to be negative, because an upward finger movement makes subY negative. The branch for subX exactly zero breaks that rule: it picks DIR_TOP when subY > 0 and DIR_LEFT otherwise. So a straight upward drag becomes DIR_LEFT, and a straight downward one becomes DIR_TOP. The sign test is inverted.

The fix is to flip that one comparison to subY < 0. A straight upward drag then resolves to DIR_TOP, matching the slanted branches. A straight downward drag falls to DIR_LEFT, which is what the subX < 0 branch already gives for a downward drag that leans left. I am not reworking the direction logic as a whole. The other branches already treat upward as negative subY, and only this case disagrees with them. The dead-zone check runs first and is untouched, so small jitters still read as DIR_NONE.

The test should go through the real activity rather than call the pager directly. It logs in, saves one charge dated this month, and opens AnalyseChargeActivity for the current month. It waits for the pager to have a child, then drags from the pager's centre purely vertically, upward by a third of its height. The direction must come from a real gesture with subX at exactly zero. Next it polls bk_user_charge until ireorganizetype for that charge is no longer "0", and asserts it is "1". A regression that sends the straight-up drag elsewhere would show up as a different value, or as a wait that never ends. I should check that JobSupport.drag moves only along the vertical axis, so that subX truly stays zero.